The contract view interfaces don't agree on a base view. Some extend com.common.app.base.mvp.BaseView, some com.common.app.base.view.BaseView, and some BaseContract.BaseView. Every screen contract, FactoryListContract included, should extend one shared view base, so presenters and activities see a uniform view type.

Right now FactoryListContract.FactoryListView extends com.common.app.base.mvp.BaseView. Other contracts use com.common.app.base.view.BaseView or BaseContract.BaseView instead. Three parallel base-view types make any shared presenter or base-activity plumbing awkward, because each view type needs handling on its own. I'm moving every contract onto the common IBaseView in com.common.app.base.mvp. For this file that means changing only the import and the extends clause. The callbacks onFactoryListLoaded and onSearchLoaded keep their signatures.

I could keep BaseView and make the other types alias it. But the interfaces already live in different packages, and a single named interface reads more clearly. Before removing the old BaseView, I still need to check whether it declares methods that FactoryListActivity relies on. I also need to confirm that the activity implements whatever IBaseView requires. Compiling the module is the real test: every implementing activity must still satisfy the view interface.